When I open a sura in the Quran detail screen straight to a specific verse, the list lands one verse too early in every sura except sura 9, because the header row sits above the verses. It should land exactly on the requested verse in all suras.

Today the detail list scrolls to verseId - 1, on the assumption that verse N sits at position N - 1. That holds only if nothing comes before the verses. A header row is added to the list for every sura except 9, and it takes position 0. So in those suras verse N actually sits at position N, and scrolling to N - 1 stops one row short. In sura 9, which has no header, N - 1 is correct. The fix is to choose the offset from the sura id at the point where scrollToPosition is called, and to rewrite the comment so it explains the header.

I could instead look up the verse's real position in the adapter's data. But the header rule is fixed and simple, so a conditional on id != 9 is enough. If the rule for adding the header ever changes, this offset has to change with it. That coupling is the weak point, so the two conditions probably deserve a look side by side. The -1 sentinel stays as it is: with it, no scroll happens. A test should check that sura 1, verse 5 scrolls to position 5 and that sura 9, verse 5 scrolls to position 4.